The cart edit page now loads a store's receivable coupons, but the small coupon strip adapter used for shop coupons can only show its own coupon type. There is no way to hand it the store's receivable coupon list, so the cart page has nothing to display that list with. I want the same strip to show a store's receivable coupons, formatted as "spend X, save Y" like the existing coupons, with the item count following that list. The page also needs to read back the list it gave the adapter. The cart page should look like the shop page.

Today ShopCouponAdapter holds only a List<CouponNewVo>. getItemCount returns that list's size, or 0 while it is null. bindViewHolder uses the position directly as an index into that list. The cart edit page is getting a presenter that delivers a List<StoreCouponReceiveBean> to its view. That is a different bean from CouponNewVo, so the adapter cannot take it. I don't want a second adapter and a second row layout that would drift from the shop one. So I'll let this adapter hold the store list alongside the existing one and inflate the same item_shop_coupon row. Mapping each StoreCouponReceiveBean into a CouponNewVo would be the other route, but it would copy fields only to throw them away. The cart page also needs the beans back later, for example to update a row after a coupon is received, so keeping the real list is simpler.

The two sources must not both feed one row. When the store list is set, I'll clear the CouponNewVo list and refresh. getItemCount will prefer the CouponNewVo list, then the store list, then 0. bindViewHolder will only read the store list when the other list is null. Either way the count and the list being indexed stay in step, which the existing comment about position as an index relies on. A null entry in the store list leaves the row's text as it is instead of crashing. The store row's text goes through CouponFormatter.formatFullReduce with the coupon's type, required money and discount money, so it reads the same as the shop rows.

A test should check four things. The item count equals the store list's size. Setting the store list after a CouponNewVo list makes the count and the rows follow the store list. A null store list gives 0 items. Each row's text equals what formatFullReduce produces for that bean.